TV detection misses one case. If a context's own configuration reports the television UI mode, but the system UiModeManager does not and leanback is not declared, the app treats the device as non-TV. TV behaviour, such as how clickable surfaces handle mouse versus touch input, then never kicks in. The detection should honour the context's configuration too.

Right now `isTelevisionDevice` returns true in two cases: the `UiModeManager` system service reports `UI_MODE_TYPE_TELEVISION` as its `currentModeType`, or the package manager has `FEATURE_LEANBACK`. It never reads `context.resources.configuration.uiMode`. So a context whose configuration carries the television mode type still counts as non-TV if the system service says otherwise. That probably covers a configuration-overridden context, or a Robolectric run with a `television` qualifier. I add a third check: mask `uiMode` with `UI_MODE_TYPE_MASK` and compare the result to `UI_MODE_TYPE_TELEVISION`. The mask matters because `uiMode` also packs in night-mode bits, so a plain equality test would fail.

I keep the existing checks and just OR the new one in, so the function can only return true more often than before. I also update the doc comment. The new test under the television qualifier should confirm two things: a touch tap on `TvClickableSurface` does not click, and a primary mouse click does. The default-config test should still see taps and long presses register.